The persistence classes are full of redundant downcasts: on results from the data context's newObject(...), on the first or last element taken from typed lists through ListUtils, and on values from typed iterators. The element types are already known from the generics, so the casts only add noise, trigger "unnecessary cast" warnings and hide the places where a cast really matters. Please clean these up in Posizionelavoratore and in the related entity classes that use the same patterns. Behaviour must not change: the same objects, the same nulls on empty lists, and the same first/last choice.

Right now Posizionelavoratore casts nearly every value it gets from a helper. In crea2 the result of CayennePoConnection.getDataContext().newObject(Posizionelavoratore.class) is cast to Posizionelavoratore. In getLastAbs, getToSituazioneinail, getFirstDatoRetributivo, getLastDatoRetributivo and the lookup that parses cognome, nome, anno and mese, the result of ListUtils.getFirst or ListUtils.getLast is cast to the element type. In the two loops over Datoretributivo, iter.next() is cast to Datoretributivo. In every case the source is already typed: the lists are declared as List<Posizionelavoratore>, List<Datoretributivo>, List<Personafisica> and List<Lavoratore>, and the iterators are Iterator<Datoretributivo>.

These casts are probably left over from when the helpers returned Object. A cast is only needed when the static type is wider than the target. For the iterators, next() on Iterator<Datoretributivo> already returns Datoretributivo, so that cast does nothing. For newObject, Cayenne's context method takes a Class<T> and probably returns T, so the cast is a no-op there as well. The case to check is ListUtils. The casts can only go if getFirst and getLast are declared to return the list's element type. If they still return Object, I have to make them generic first, or the call sites will not compile. That signature still needs a look before I touch the callers.

I could instead suppress the warnings with annotations, or leave the casts and turn off the compiler check. I don't want either. Suppression keeps the noise in the code and hides any future cast that actually narrows a type. Deleting the casts is the smallest edit that reaches the goal. With typed signatures the compiler checks these assignments itself instead of leaving them to a runtime ClassCastException.

Edge cases are few because the runtime behaviour should be identical. An unchecked generic return still compiles to a checkcast at the call site, so an element of the wrong type would still fail in the same way. Empty or null lists are the case I care about most. getToSituazioneinail, getFirstDatoRetributivo, getLastDatoRetributivo and the cognome/nome lookup all rely on getFirst or getLast returning null when there is nothing, and on the caller null-checking, as the pf, lav and posLav checks do. Casting null was always a no-op, so removing the cast keeps that. getLastAbs also still returns null when the Lavoratore is null.

The same pattern appears in Posizioneparasubordinato, Fondidiversi, TfrDestinazione, Profilolavoratore and MutLavoratore, where getFirst, getLast and newObject results are cast in the same way. I will clean those up together so the code base stays consistent, and keep their comments about first versus last selection unchanged. In MutLavoratore the cast on performQuery's result to List<MutLavoratore> is a different kind of cast, an unchecked conversion of a raw list. I will leave it alone unless performQuery turns out to be generic too. Other callers of ListUtils across the project probably carry the same casts and are worth a search.

A test should confirm that ListUtils.getFirst and getLast still return the element at the head or tail of the list, and null for empty and null lists. The first/last choice matters in Posizioneparasubordinato, where the last row after ordering by PERIODODAL is the one that wins. Beyond that, the main check is a clean build with no new warnings, plus the existing tests around position creation and retrieval passing unchanged.